When the camera screen used for plant photos goes to the background, it keeps hold of the camera and keeps receiving GPS location updates. Other apps cannot use the camera, the battery drains, and on return the screen may fail to reopen the camera. Pressing capture with no open camera can then crash the screen. The camera and location updates should be released while the screen is away and taken again when it returns. After returning, capture should work, with only one live preview. If the camera cannot be opened, the user should see a short message rather than a crash.

Right now `CameraActivity` does its camera and location setup on the way into `onResume`, but it has no `onPause` at all. Nothing releases the `Camera` or calls `removeUpdates` on the `LocationManager`, so both stay held while the user is in another app. On return, `onResume` runs the permission path again and calls `startCamera` a second time. The old camera is still held, so opening it probably fails. The catch block sets `camera` to null and only prints the stack trace, and the comment there admits that `getParameters` then throws. `onCaptureClick` calls `camera.takePicture` with no null check, so pressing capture at that point crashes.

I'll add an `onPause` that mirrors the resume path. It removes `cameraPreview` from the `camera_preview` FrameLayout, which ends its surface and preview. It releases and nulls `camera` when it is open, and it removes `locationListener` when `locationManager` is set. I'm putting the release in pause and not in stop or destroy because resume is where `startCamera` runs each time, so the two pair up cleanly. Removing the preview view matters too. If `startCamera` adds a fresh preview on each resume, which it probably does, the frame would pile up stale children otherwise.

The edge cases are a pause when the camera never opened and a pause before location was ever set up, so both calls get null guards. If opening fails in `startCamera`, I'll show a "Camera not available" toast and return early instead of falling through to `getParameters`. The swallowed exception in the -1/0 permission branch gets the same toast. `onCaptureClick` will skip `takePicture` while `camera` is null.

The test in PlantEntryTest should grant CAMERA and ACCESS_FINE_LOCATION, enable the GPS provider, and build the activity with a `KEY_PIC` extra. It then pauses and checks that the first camera's shadow reports it released and that no location listeners remain. Next it resumes, simulates a GPS fix, idles, and clicks `btnCapture`. It asserts a RESULT_OK result and exactly one child in `camera_preview`. The RESULT_OK check pins down that the camera really reopened, and the one-child check that no stale preview was left behind.